On a dedicated server the mod's passport menu state sync can fail to load at all, because the menu state update message's class ends up needing client-only Minecraft classes that a server does not have. The message and the passport menu should load and link on a server that lacks every client class, while both sides keep syncing menu state exactly as they do now.

Today the handler in MenuStateUpdateMessage stores either the sender or Minecraft's local player in one local typed as Player, then checks its f_36096_ menu against GUIPASSPORTMenu. The logic is right, but the bytecode verifier has to prove that the client branch's value, the local player's own class, is assignable to Player where the two branches merge. Doing that probably means loading that client class, which a dedicated server lacks, so verifying MenuStateUpdateMessage (the lambda body lives in it) fails. Guarding the call with a side check does not help, because verification happens before anything runs.

I'll read f_36096_ inside each branch, so both branches yield an AbstractContainerMenu and the merge needs no client type. On the server path context.getSender() is non-null and the client branch never runs. The screen update stays behind getSender() == null, and its f_91080_ instanceof check, as far as I can tell, raises no merge problem of its own, though it deserves a look. A test should load MenuStateUpdateMessage and GUIPASSPORTMenu, with initialization, through a class loader that refuses anything under net.minecraft.client.